Our view lookups through `viewFinder.findView` are cluttered with explicit casts such as `(ImageView)` and `(CheckBox)`, including in the invite poster item handler. The casts add noise and repetition across many screens. I want these lookups written plainly, with the variable's declared type doing the work and no change in behaviour.

In `InvitePosterItemHandler`, `posterImage`, `posterFrame` and `checkedPoster` each cast the result of `viewFinder.findView`. Some call sites already assign `findView` with no cast, for example `currencySwitch` in `OtcMainFragment`. That suggests the method is probably generic and infers its return type from the assignment target, though I should check its signature. If it is, these casts do nothing. I could switch to typed helpers like `findImageView`, but not every type has one, `CheckBox` for instance. Dropping the cast works the same way for every view type.

Runtime behaviour should stay the same. The compiler still inserts a checkcast at the assignment, so a wrong id still fails with a `ClassCastException`, only without a visible cast. Where no target type exists, such as a bare argument to an overloaded method, I would keep a cast. The same cleanup applies to many other handlers, fragments and activities. Leftover casts like the `SmartRefreshLayout` one are harmless. A clean build is the real check, plus a bind that still loads the poster image.